The base class for screens that have no view model is called BaseActivity2. The name says nothing about what it is for, and readers have to open the class to tell it apart from the other base. Give it a descriptive name and update every screen that extends it, including the photo picker, so the project still builds.

PhotoPickerActivity extends BaseActivity2. Going by its doc comment, that base sets the layout and then runs initView and initData for screens without a view model. The "2" suffix only hints that another base exists and says nothing about the role. I'm renaming the class to BaseSimpleActivity and keeping it in the same package, com.ralrazo.app.ui.base. That way each subclass needs only two edits, the import and the supertype, and its overrides such as setLayoutId stay untouched. I'm choosing a clean rename over a typealias kept for the old name, because a lingering alias would keep the unclear name alive.

The base itself gets the new name, and so do the photo picker, the about screens, the agreement web page, the solar term detail, the icon picker and note editing. I still need to grep for any remaining BaseActivity2 references, in code or in reflection and string use. No behaviour changes. The check is simply that the project compiles and that these screens open as before.